The favourites test fetches the Meijin hub's favourites by running the fetch task by hand rather than opening the hub the way a user does. It should instead open MeijinActivity and wait until the favourite is stored, so the test shows that starting the hub really loads the Meijin favourites before the bookmark screen is checked.

Right now the test registers a Meijin favourite, then calls run on a MultiTask built with the app, the user and true, and asserts right away that stored(true).count is 1. The comment says the hub's start fetches them, but the hub is never started. So the test passes as long as the task works, even if MeijinActivity's start stops triggering the fetch. I want to exercise that real path. I'll build and set up MeijinActivity through Robolectric. Because the fetch probably goes out asynchronously to the stub server, an immediate assert could fail. I'll use StubServers.idleUntil and wait until stored(true).count reaches 1.

Waiting for exactly 1 keeps the expectation the same as before. The rest of the test stays as it is: BookmarkActivity3 opened with meijin=1, then the list checks. The same kind of coverage goes into the Meijin boards test, where a favourite added from the menu should keep the kif_key and both players on the server.